Every Dagger module's @Provides method that hands back a model is named providePresenter, although it returns a model. The misleading name confuses anyone reading the modules or the factories that call them. The method should be named after what it provides, consistently across all modules and their callers.

Across the modules, the binding method such as EarnGameListModule's takes a concrete model like EarnGameListModel and returns it as the interface type, EGameListModel here. It is still called providePresenter. The factory provideEarnGameListModel calls that module method, throws away its result, and returns the model it was given after a Preconditions.checkNotNull. Because the method is named after a presenter, the call site and its comments suggest a presenter is built there, which is wrong. I rename the method to provideModel in every module and update each factory that calls it.

A rename is enough. The signatures, scopes and return types stay the same, so the bindings do not change. The factory's comments name the method, so they have to change too. They still need to say that the module call happens before the null check, so a null model reaches the module before the NullPointerException. I also need to search the rest of the project for callers of providePresenter that I haven't updated. A build test should confirm that the graph still compiles and that each factory returns the same instance it receives.